Comments in several fragments and helpers refer to lifecycle methods by short, unclear names such as p2(), r2(), d2, e2 and j0 instead of the real callbacks. Readers cannot tell which method is meant. The comments should name the actual methods, such as onStart() and onViewCreated().

In PasswordInitializationFragment, the presenter field's doc comment says it is replaced in p2() by PasswordPresenter.getInstance(). The code actually does that replacement in onStart(), and it calls PasswordInitializationPresenter.getInstance(). The progressDialog comment says the dialog is created in r2(). The inline comment in onStart() says the presenter is reattached each time p2() runs. None of these names match a method anyone would look for, so the notes about ordering mislead. That matters because showLoading and hideProgressDialog depend on the dialog being null-checked before it exists.

I'll rewrite only the comments so they name onStart(), onViewCreated() and the correct presenter class. Code behaviour stays the same. The same names turn up in related comments: PresenterInjector, CashInHistoricFragment, the RegisterAccountFragment view binding, CashAndPaymentFragment and HistoricCheckbookFragment, where d2, e2 and j0 map to onCreate, onCreateView and onRefresh. I'll correct those together and then search for any remaining stray references. There is nothing to test beyond the build still compiling.